Copying, moving and deleting files each set up and tear down the progress screen in their own way, unlike the archive jobs. After a copy or move, a pane that has an archive open is not reopened the archive way. An error can still pop up after the user has cancelled. All file jobs should start and finish the same way, so both panes and messages behave consistently.

Right now TransferTask.run sets FileBrowserCanvas.confirmed, dialog, messageBox and state by hand before the loop. Afterwards it calls from.select(2), clears BrowseState's text and key caches, reloads both panes, builds the error TextPanel from strings[38], name and the error, then resets state and repaints. DeleteTask repeats nearly the same steps. ZipArchive already has begin and end for archive jobs. Per its comment, end drops the cached listings, reads both panes again with an open archive opened anew, and suppresses the error when the job was cancelled. So the hand-written version misses archive reopening and shows errors even after a cancel. The fix is to route both tasks through begin and end and not keep a third copy.

end currently takes an Exception and appends error.toString(). TransferTask wants "name\nerror" and DeleteTask wants "path\nmessage", so I change end to take a String. Its other callers then need to pass a string. With that, the box text stays strings[38], the name and the error, as before. I still need to check whether end keeps the old select(2) behaviour. Tests should cover three things: a copy into a pane showing an archive refreshes that listing, a cancelled transfer shows no error box, and a failing transfer shows the name and the error.